When the live clock zip fails to extract, the preview screen acts as if nothing went wrong. It goes on to build and load the clock view from missing files instead of showing the error state. Extraction failures should land in the error state. Also, when the activity has no image to show, it should stop setting up once it calls finish.

Today extractZip catches every exception from Utf8Processor.extract and only prints the stack trace. The caller's comment says it outright: a failed extraction still goes on to create and load the view, so only exceptions thrown inside that try block reach the error state. The result is a preview built from a half-extracted or empty cache directory. I'll have the catch wrap the exception in a RuntimeException and rethrow it, so the caller's existing error handling takes over. That is better than making extractZip return a success flag, because the try block already sends its exceptions to the error state, and no new branching is needed. I also need to update the comment next to the call.

Separately, the else branch in setup calls finish() but then falls through. It goes on to build zipUrl from imageId, which is probably unset. Adding a return there stops that.

A test should check two things. First, a corrupt or missing zip should leave the screen in the error state and never create the view. Second, the finish path should not go on to build the URL.